The management metadata for the JTA resource does not match how its operations really behave. setTransactionTimeout and setMaxConcurrentTransactions advertise an int parameter, and getTransactionManagerConfigurationDetail advertises an array of TransactionManagerConfigurationDetail as its return type. Management consoles and generic JMX clients build their calls from this metadata, so they send the wrong argument type or expect the wrong result shape, and the calls fail or are shown wrongly. The advertised parameter types and return type should match the real signatures: a String argument for both setters, and a single TransactionManagerConfigurationDetail result.

Right now addSetTransactionTimeoutMetaData and addSetMaxConcurrentTransactionsMetaData each build one MBeanParameterInfo whose type is int.class.getName(), so the operation info says "int". The config-detail operation's return type comes from tmConfigDetailArrayClass, which is loaded lazily through JTAResource.loadClass with the array descriptor "[Lcom.dorbevel.server.TransactionManagerConfigurationDetail;", so its getName() is the array form. A client that trusts this metadata invokes the setters with an Integer and expects an array back. If the real operations take a String and return one detail object, the model MBean dispatch will not line up. I still need to confirm those signatures in the implementation before I change anything.

To fix the parameter type I am reusing the lazy, cached loadClass pattern the file already uses for tmConfigDetailArrayClass, with a stringClass field and "java.lang.String". That keeps the style consistent. Writing a plain String.class.getName() would also work. The stringClass field has to exist as a static Class field next to tmConfigDetailArrayClass, so I need to check whether it is already declared or add it. For the return type I only change the name that gets loaded, to the plain class name. The cached field keeps its name tmConfigDetailArrayClass, which is now misleading, but renaming it would touch other uses that still need a look. The plain class name gives a non-array getName(), which is exactly what goes into the operation info.

A test should read the MBeanInfo from the registered resource. It should check that both setter operations declare exactly one parameter of type java.lang.String, and that getTransactionManagerConfigurationDetail declares com.dorbevel.server.TransactionManagerConfigurationDetail, not an array type. It should then call each operation through the MBean server with a String argument and check that the call reaches the resource and that the detail result is a single object.